Poll card handling is currently split across two separate types for the same extension payload: the view side uses one message type and the request handler another. They should share a single poll card message type, so that both sides read the same poll data, header and layouts consistently.

Right now DomainRestrictionPeer.bindPoll accepts a PollMessage, clears the PollBinder, falls back to PollData.DEFAULT_INSTANCE when needed, and reads options through PollOptionList's options_ field. The view controller reads the extension as PollMessage. PollDataHandler uses a different type, PollCardData, with its own descriptor and a bitField0_ presence field. With two types for one page-request extension, the view and the handler can drift apart. I am consolidating on a single PollCardMessage. It is registered as an extension of PageRequest under the POLL card type number, and it carries the header, layouts and pollData.

In bindPoll, the parameter type becomes PollCardMessage. The option list field is now named options, without the trailing underscore, so that read changes too. The clear-first behaviour and the default fallbacks stay the same. Every caller of bindPoll and every reader of PollOptionList.options_ probably needs a check. A test should bind a poll with a null option list and confirm that the options come from the default instance. It should also rebind a different poll and confirm that no earlier state is left over.